The rest countdown between exercises misbehaves around pause and resume. If the countdown is paused close to its end, it can still run its finish step and move on as though it had never been paused. Pressing continue can leave more than one countdown running. After a pause, the countdown finishes without the whistle, even when "pito" is on. Leaving through the exit dialog can leak its window because the screen closes while the dialog is still showing. Pausing and resuming should behave exactly like an uninterrupted rest.

Today the first CountDownTimer in Pause_10 is created anonymously, and no reference is kept. Pausing only sets isPaused or isCanceled. The timer stops itself later, on its next onTick. Nothing guards onFinish, so if the timer runs out before a tick sees the flag, the finish work (whistle, voice, moving on) still happens while the user thinks the screen is paused. The continue handler makes a fresh timer from timeRemaining with no way to cancel the old one. A second continue, or a finish that was still pending, can therefore leave timers running side by side. The resumed timer's onFinish also goes straight to the "voz" check. It skips the "pito" whistle that the first timer plays.

I'll keep the current timer in a field, countDownTimer, and cancel it before continue replaces it. I prefer that to stacking more flag checks, because it makes sure only one timer is live. Both onFinish bodies will return early when isPaused or isCanceled is set. This covers a finish that slips in between the pause and the next tick. The resumed onFinish should play the whistle under the same "pito" check as the first one, so both paths give the same feedback. One edge case: if no tick has run yet, timeRemaining is still 0, so resuming builds a zero-length timer that finishes at once. That is acceptable here. In the exit dialog I'll dismiss the dialog before finishAffinity so its window isn't leaked. The other pause screens (P10, P15, Pause_6 and the other Pause_10) need the same treatment.

A test should check three things. Pausing just before the end must give no finish side effects. Resuming must lead to exactly one finish, with the whistle when "pito" is on. Leaving through the dialog must not leak its window.